In the activity's setup code, each button lookup carries an explicit (Button) cast on the result of findViewById. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, without the casts, and nothing about the buttons' behaviour should change.

In onCreate-style setup, Rebooter assigns six Button fields (rebootButton, shutdownButton, recoveryButton, bootloaderButton, airplaneButton, closeButton). Each takes its value from findViewById with an explicit (Button) cast. On recent Android API levels findViewById is generic. It infers the return type from the assignment target, so the casts add nothing, and the IDE reports them as redundant. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would still fail the same way.

The one thing I'm relying on is that the project compiles against an SDK where findViewById is generic. If it didn't, removing the casts wouldn't compile. The build configuration probably already targets such a level, but I'll confirm that. The button IDs stay the same, and so does updateAirplaneButton. No test needs to change. A smoke run of the activity with each button still responding to clicks is enough.